ComposableContentWrapper, the composable re-invoker that picks a target by variant, is typed against unclear aliases such as l5.f_2, l5.g_2, l5.d_2, l5.a_2 and r0.q_2. Its supertype, constructor parameters and the casts in each branch don't say what they are: lambdas of some arity, or a Compose modifier. That makes the class hard to read, hard to call correctly, and out of step with sibling wrappers being moved to standard types. I want the class to state its contracts with the standard Kotlin function types and Compose's Modifier. Runtime dispatch must stay exactly as it is.

ComposableContentWrapper extends kotlin.jvm.internal.p_2 with arity 2 and also implements l5.f_2. It stores slots as Any? and, when re-invoked, switches on variant. Variant 0 calls kotlin.jvm.internal.o_2.d after casting slot1 to l5.d_2, slot2 to r0.q_2 and owner to l5.g_2. Variant 1 is built only by the constructor whose parameters are l5.f_2, l5.g_2 and y5_2. It skips with content.P() when (defaultsBit and 3) equals 2 and content.B() is true. Otherwise it calls q7.d with the raw changedBits and 0. Variant 2 calls j on slot as n0.d_2. The else branch calls a6.f_2.s with every lambda slot cast to l5.a_2.

The trouble is purely legibility. Going by arity, and by the sibling wrappers that get the same treatment, l5.a_2, l5.d_2, l5.f_2 and l5.g_2 behave as zero-, one-, two- and three-argument functions, and r0.q_2 is a Modifier. Nothing in the class says so. A reader can't tell that the wrapper is itself a two-argument function of composer and changed flags, or that owner is a three-argument content lambda. The companion wrappers (ComposableHolder, ComposableLambdaAdapter, ComposableCallAdapter) are being moved to Function0 through Function3, Modifier, Shape and MutableInteractionSource. Leaving this class on the old names would leave the codebase half-converted.

I'll replace each alias with its concrete type, keeping the generic shape loose. That means Function2<Any?, Any?, Any?>, Function3<Any?, Any?, Any?, Any?>, Function1<Any?, Any?> and Function0<Any?>, plus an import of androidx.compose.ui.Modifier. I won't add a new interface or tighten parameter types to specific return values. The callees (q7.d, o_2.d, a6.f_2.s) still need a look to confirm what they accept, and Any? keeps their signatures compatible while only the names change. Those callees also need to take the new types. Probably they are updated alongside, like the other files. The y5_2, s1_2, i0_2 and j0_2 types and n0.d_2 stay as they are because their meaning is still unclear to me.

On edge cases, generic casts are erased on the JVM. So slot as Function2<Any?, Any?, Any?> only checks the Function2 interface, and the casts are no stricter than before. They hold as long as the stored objects really implement those interfaces, and that is worth verifying for l5.f_2 versus Function2. The comment stays true: only the variant-1 constructor guarantees the types branch 1 casts to. So a mismatched variant still fails with ClassCastException, same as today. The skip condition, the raw changedBits and trailing 0 in branch 1, and the Y0(composerChanged or 1) calls elsewhere all stay untouched.

A test should construct the wrapper through each constructor and invoke it with a composer stub. It should check that each variant reaches its callee with the same arguments as before. For variant 1, that covers the skip path, where content.P() runs when the bits equal 2 and B() is true, and the call path with 0 as the last argument. For variant 0 it should confirm that a Modifier in slot2 passes the cast, and for the else branch that Function0 lambdas are accepted in all five lambda positions.